The scene picker and the other screens still navigate through an unclear wrapper, x_2.b with methods V and N, which makes the navigation code hard to read and maintain. They should call the standard AndroidX Navigation API directly, with the same behaviour and destinations as now.

Today, once the user confirms a choice in SelectExistSceneFragment, the code takes the selected scenes from the adapter and passes them to the shared view model through setScenes. It then gets a controller with x_2.b(requireActivity(), R.id.fragment_add_automation_host_fragment) and calls V(R.id.pickSceneActionFragment, true). The arguments fit the shape of findNavController, and then of popBackStack with inclusive set to true. Nobody can tell what V or x_2 mean without digging. The same pattern shows up in ConfirmPinFragment, AutomationListFragment, AddRaltaLorFragment and AddAutomationFragment, so I am moving all of them to Navigation.findNavController, navigate and popBackStack together. I am not wrapping the calls in another local helper, since that would only add a second indirection.

Behaviour should stay the same. The same host fragment id and the same destination are used, and the pop stays inclusive, so pickSceneActionFragment leaves the stack along with everything above it. setScenes still runs before the pop, so the previous screen can read the selection. A test should check that after confirming, the back stack no longer contains pickSceneActionFragment and that the view model holds the chosen scenes. The remaining calls to x_2 or j_2 elsewhere in the project still need a look.